Signed-in users without a subscription get their own drawer menu, which exists to carry a Log out entry. Log out and account deletion now live on the Account details screen, so that separate drawer is no longer needed. Unpaid users should see the same drawer as premium, expired and refunded users, and reach logout through Account details.

Today DashboardRepository picks the navigation list with a `when`. Freemium clients get the freemium list. Paid, expired and refunded users get the premium list. Unpaid users get `getNavigationListUnPaidUser()`, which the comment describes as their own list with logout. Account details now offers delete and log out buttons, each confirmed in a dialog, so logout no longer has to sit in the drawer. I am pointing the `isUserUnPaid()` branch at `getNavigationListPremium()` and rewording the comment to match. I am keeping the branch instead of dropping it: it sits before the `isAndroidTV` check, and without it an unpaid user on Android TV would fall through to the freemium list.

`getNavigationListUnPaidUser()` may now be unused, and that still needs a look. DrawerLogoutTest has to change. It should open Account details from the unpaid user's drawer, tap `account_logout_button`, confirm the dialog, and check that the stored user is removed and the sign-in screens open.